Fragment1 carries leftover code that does nothing useful. Some date values are computed and never read, and the alert time is converted to a String when it probably already is one. This clutter raises compiler warnings and hides what the request really sends. It should be tidied with no change in behaviour.

In the date setup, Fragment1 gets a Calendar `dat` and pulls out `year`, `month` and `day`. The zero-padded "date" string that the comment describes appears to be built some other way, so these three locals are probably never read. I'll confirm that with the compiler before I drop them. I keep `dat` itself because the date logic may still use it. The same dead locals sit in oneFragment's calendar setup and list handler, and Fragment6 has redundant casts, so this is one cleanup pass across the fragments.

In the alert request, `params.put("alertTime", String.valueOf(alertTime))` wraps a value that is probably already a String, so the wrapper adds nothing. One case differs: if `alertTime` were null, String.valueOf would send the literal "null", while the bare value would put a null into the params. I need to check where `alertTime` is set, probably from the picker, to make sure it can't be null at that point. A test should pin down that the request params for uid, alertName, alertEffect and alertTime, and the date parameter, stay exactly as before.